The Robolectric tests, including the one for the app's Firebase messaging service, start the app's own Application class. Its startup probably expects device state the test environment lacks, which makes these tests fragile. Each test should run against a plain Android Application and test only its own subject.

Today the messaging service test runs under RobolectricTestRunner with no configuration. Robolectric therefore creates whatever Application the manifest names before each test. That app-level startup probably depends on device conditions, such as the key store, Android ID and install source. The DeviceKeyStore lifecycle hook is meant to set these up, but this test has no need for them. It only checks that a push handed to the messaging service reaches the SPOC listener. I will pin the class to a plain android.app.Application with a class-level Config annotation. This is the same change the other Robolectric test classes are getting. I prefer it to writing a dedicated test Application subclass, which would just copy startup logic.

One edge case needs a look. If AppFirebaseMessagingService casts getApplication() to the app's own class, a plain Application would break that cast. I also need to confirm that the lifecycle plugin is registered where Robolectric discovers plugins. The existing assertion on the received messages should still pass unchanged. That is what confirms forwarding works without the app's startup.